The vault list screen's wiring uses misleading names. In VaultListContent, the two top-bar actions are called onBack and onSave, and the per-item callback is onCategory. The constructor parameters are generic: action, action2, callback. Nothing on this screen goes back or saves. The actions open settings and the category screen, and the callback opens an item. Because of this, anyone tracing where a tap goes has to guess, and it is easy to pass arguments in the wrong order. The fields and constructor parameters should be renamed so they state the real navigation intent, with no change in behaviour.

VaultListContent keeps three callbacks plus the shared state and the CategoryViewModel. When it is invoked on the LazyColumn scope, it forwards the two L3.a_2 actions into VaultTopBarLambda with kind 1. It adds two VaultHeaderItem rows and then emits one ItemListContent row per visible item, handing each row the L3.c_2 callback. Along that path the same values are called onSelect in VaultScaffoldContent and onQueryChange, onCategoryChange, onAddClick and onDeleteClick in VaultContentLambda. Each class names these values differently, and none of the names matches where the values end up: the summary actions and the per-item open. My reading of the call sites is that they are open-settings, open-categories, open-item and create-item. That fits what showVaultScreen and showVaultSummary receive, but I still want to check it against the composables before committing to the names.

I am renaming only. I am not restructuring, for example by bundling the callbacks into a holder object. The constructor signature and argument order stay the same, so existing call sites still compile and the Compose remember keys are unaffected. In the invoke body I will pass this.onOpenSettings and this.onOpenCategories straight into VaultTopBarLambda and drop the local copies. I keep the mutableState local, because both the top bar and the header items use it.

The names have to agree along the whole chain, so several other classes change too. VaultScaffoldContent gets matching field names and uses them in the composer.f change checks and the cached constructor call. VaultContentLambda renames its four callbacks and passes them on to showVaultScreen. VaultTopBarLambda's field becomes a neutral callback, because its type depends on kind. For the same reason I am also fixing the misleading iconRes in CategoryChipItem, which is really a count, and the parameter names in CustomFieldContent. The positional order in every constructor is unchanged, so no caller needs to reorder its arguments.

Since behaviour must stay the same, a test should check the wiring rather than any new logic. Tapping the settings action should call the first action. The categories action should call the second. Tapping a list row should call the item callback with that row's item. It is also worth checking that the top bar and summary still receive their actions in the same slots, because a swapped pair would compile without complaint.